The entity classes in the mod are full of explicit casts that do nothing. These are `(Biome)` in front of biome registry lookups when a spawn-biome array is built, and `(SoundEvent)` in front of sound registry lookups in the ambient, hurt and death sound methods. The registry lookup already returns the needed type, so the casts only add noise and compiler or IDE "redundant cast" warnings. They should go everywhere they appear across the entity classes. Spawn biomes and sounds must behave exactly as they do now, and the code should be easier to read.

In this class the spawn-biome method has two branches. When `Config.vanillaBiomeSpawning` is true it builds an array holding just the "ocean" biome. Otherwise the array holds `RoyalCoralReef.biome`, `RoyalCoralReefVillage.biome` and then "ocean". Each lookup goes through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and is wrapped in a `(Biome)` cast. The three sound methods do the same thing with `SoundEvent.field_187505_a.func_82594_a` and a `(SoundEvent)` cast, all with an empty resource location. The registries are generically typed to their element type, so the lookup already yields `Biome` or `SoundEvent`. That makes the casts redundant.

The fix is to drop the casts and change nothing else. I won't wrap the lookups in a helper or change how the arrays are built. That would widen the change, and the goal here is pure cleanup with no behavioural difference. The same pattern appears in the other entity classes: SpinnerDolphin, Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon, SnowflakeMoray and more. They should all be cleaned in one pass so the codebase stays consistent. WeedySeaDragon uses a fully qualified `net.minecraft.util.SoundEvent` cast, and SpinnerDolphin casts a passenger-list element to `Entity`. Those go too, because the list type already supplies `Entity`.

Removing a cast doesn't change runtime semantics. The generic return is still checked at the call site, and a missing key such as the empty resource location resolves exactly as it did before. The real check is that everything compiles without the casts. If some registry field were a raw type, the compiler would flag it, and that spot would need a look. A test would only need to confirm that the spawn-biome arrays and the sound methods return the same objects as before for both settings of the config flag.